Reading the start or end value of a radial range slider reads `m_wndSldier` and fails when no live slider view exists yet. These reads should come from the radial slider's live view and fail gracefully when no view is attached, instead of erroring or returning stale data.

In the property getter for RadialRangeSliderAtom, the cases for hash 721 (start) and 722 (end) pull values from `m_wndSldier`, a field whose name is unclear and which probably belongs to the base RangeSliderAtom rather than the radial view. Min and max (case 231 and the one after it) come from `radialSliderAttrib`, and I leave those as they are. The start and end reads are wrong for the radial variant because they should reflect the live radial view. They also have no guard, so if the view is not created yet or has been torn down, the read dereferences null.

I plan to read from `wndRadialRangeSlider` and return the error code 7 when it is null. That value probably means "not available" in this getter's contract, which still needs confirming against the other cases. Falling back to the attribute's values would hide the missing view, so I prefer the explicit code. A test should check that start and end return 7 with no view, and return the view's live values once one is attached.